The settings screen's composable content classes, such as the enabled-flag switch row, are hard to read and maintain. They refer to the function interface, the composer, mutable state and the unit result through short, unclear names like h9.p_2, E0.k_2, E0.q0_2 and T8.E_2, and call composer methods by single letters. Anyone reviewing the switch's skip, remember and enabled logic has to guess what each call means. I want these classes written against the real Kotlin and Compose runtime API names, with the behaviour left exactly as it is.

Right now SwitchRowContent implements an interface named h9.p_2, holds its state as E0.q0_2, and casts the composer to E0.k_2. Inside invoke it checks the changed bits and calls t() and x() to skip. Otherwise it works out checked and isEnabled, where isEnabled means neither busy nor in error. It opens a group with K(-1385409930), asks l(viewModel) whether the view model changed, reads g(), and builds a new listener only when that changed or the slot equals E0.k_2.a_2.a. It stores the listener with D, closes the group with C(), draws the switch, and returns T8.E_2.a. The logic is fine, but nothing in these names says that this is Function2, Composer, MutableState, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Companion.getEmpty and Unit.INSTANCE.

I am doing a straight one-for-one renaming and not reshaping the code into remember-style helpers. The group key, the order of composer calls and the conditions all have to stay the same, so the composition slot layout and the listener caching do not move. A rewrite would risk changing when the listener is rebuilt. The listener class io.ktor.client.plugins.auth.providers.a_2 and the switch call androidx.compose.material3.a_2.a still have unclear names. I am leaving them alone because it is not clear which readable names they should map to.

The same mapping has to go through the sibling content classes so the package reads consistently: ListHeaderContent, AutoCheckSwitchContent and ConfirmDialogContent. In ListHeaderContent a local typed E0.y1_2 becomes androidx.compose.runtime.State, while the value is cast to MutableState. That works because MutableState extends State. Other callers that construct these classes with E0.q0_2 probably need the same type update, so I still need to check them.

Tests should pin down the behaviour, not the names:
- When the changed bits signal skippable and the composer is skipping, nothing is emitted.
- With a stable view model, the same listener instance is reused across recompositions.
- A different view model gets a new listener.
- isEnabled is false whenever the state is busy or in error.
- invoke returns Unit.